Some of the private helpers in the Layout class that compute screen positions have names with an unexplained "1" suffix: get30Percent1, get10Percent1 and get65Percent1. They sit next to helpers of the same percentage that use the other screen dimension. Nothing in the names says which dimension each one uses, so anyone placing buttons, the fridge or the rows of cake positions has to open the method body to check. The helpers should have names that state whether they scale width or height. The coordinates they return must stay exactly as they are.

Layout builds its Points from a set of private helpers. Each one multiplies Game.screenWidth or Game.screenHeight by a fixed fraction. Most of them are named only by the percentage, such as get10Percent, which uses screenWidth, or get35Percent, which uses screenHeight. Where two helpers needed the same percentage on different axes, the second one got a "1" suffix. get10Percent1 returns screenHeight * 0.1f, against get10Percent's width. get30Percent1 returns screenWidth * 0.3f, and get65Percent1 returns screenHeight * 0.65f. The suffix carries no meaning. That is how the odd pairings creep in unnoticed: the first, x, argument of Point is sometimes produced by a "Percent" helper that reads width, and this can only be checked by reading each method body.

I am renaming the three suffixed helpers to get30PercentWidth, get10PercentHeight and get65PercentHeight, and updating every caller in the constructor. The callers are exitButton, fridgePoint, row1Right, row2Right, row3Right and the three topRow points. I could instead rename every helper to say its axis, or replace them all with one parameterised percent function. Either is a larger change and touches many lines for no difference in behaviour. I am fixing only the ambiguous names for now.

Nothing numeric changes: each renamed method keeps its body, so every Point ends up in the same place. Because the methods are private, no caller outside the class should break, though I still need to grep for stray uses. Elsewhere, the pointerDragged overrides in PageViewer and SplashScreen are moving to the (pointerId, x, y) signature in the same sweep. I need to check that any other GameListener subclass is updated to match. A test, if any, should assert that the computed Points for a fixed screenWidth and screenHeight are unchanged.